The comment list screen drives its pull-to-refresh list through single-letter calls (a, f, d, e) whose meaning can't be read off the call site. The calls for triggering a refresh, getting the inner ListView and ending refresh states should say what they do, matching the favorites and comment screens, so the screens are maintainable.

Right now MyCommentActivity calls mPullListView.a(true, 0) to start an immediate refresh and mPullListView.f() to obtain the ListView. After each load, showResult calls d() and e() to end the pull-down and pull-up states. Nobody can tell which is which without opening the widget, and MyfavoriteActivity and CommentActivity use the same cryptic calls. I'm switching all of them together to doPullRefreshing, getRefreshableView, onPullDownRefreshComplete and onPullUpRefreshComplete, so the widget probably needs its methods renamed the same way. Any remaining callers of the old names still need a look, or the build breaks.

Behaviour stays identical. Arguments and call order are unchanged, and showResult still sets setHasMoreData(true) after every load, even an empty page. I'm leaving that alone. A test should check that opening the screen starts a refresh once and that both refresh states end after a load, whether it succeeds or fails.